The assistant test class has one long test that checks too many things at once. It runs a query that should be answered with the server's carousels, then opens the posts carousel's view all, then checks the empty-answer message and the error message, all in one method. When any step fails, the test name says little about which behaviour broke, and every later check never runs. I want each behaviour covered by its own focused test, with its own clear name, so failures point straight at the broken behaviour. The checks themselves should stay the same.

Today aQueryIsAnsweredWithCarouselsAndEmptyAnswersAndErrorsShowTheirMessages opens the main screen, reaches the assistant landing via assistantTab, opens the search through quick access and waits for the bootstrap and the greeting. It then asks "crane" and checks the People carousel and the first post id "401". Next it lays out the list, clicks the last tile of the posts carousel and expects ContentListActivity with the carousel's viewAllEndPoint as "api_url". After that it asks "zzz" and expects the nothing-found message. Last, it stops the server and expects the error message. These are three behaviours packed into one method, so a failure in the view all step hides whether empty answers and errors still work.

I am splitting it into three tests. The first checks that a query is answered with carousels. The second checks that a carousel's view all opens the search list. The third checks that empty answers and errors show their messages. Each test needs the same setup up to the greeting, so I pull that into an openSearch helper that returns the AssistantFragment once the bootstrap is set and the greeting is the last assistant message. Typing a query and clicking send happens four times, so that becomes a static ask helper. Finding the last message that has contents is needed in two tests, so it becomes a posts helper. I considered JUnit setup with fields, but a helper that returns the fragment keeps each test explicit and lets the lambdas capture a local variable.

Two references depended on the old local content, the landing's content activity. The view all check called shadowOf(content).getNextStartedActivity(), and the error text came from content.getString. Content is no longer in scope in the new tests, so I take the activity from search.getActivity() and the strings from search.getString. This should be the same activity the fragment lives in, but that is worth confirming. If the fragment were hosted elsewhere, the started intent would be recorded on a different shadow and the assertion would fail.

Edge cases: the view all test still has to wait for "People" before reading posts. Otherwise posts could be null or the carousel not yet bound. It also keeps the explicit measure and layout and the later() call before clicking. The error test relies on stopping mSession.mServer partway through. Since each test now starts its own session state, stopping the server only affects that test. That is probably true if mSession is rebuilt per test, which I should check. The empty-answer test no longer runs "crane" first, so "zzz" must be the first user query there. That should not matter, because the expected message embeds the query itself.

Nothing outside this class changes. The helpers are package-level or static within the test, and the other tests above, like the one asserting the first message text, are untouched.

Together the three tests should pin down the same facts as before. The user message echoes the query, and the first profile is "Ben Okafor". The first post id is "401". The view all intent targets ContentListActivity with the endpoint as "api_url". The exact nothing-found sentence appears for "zzz". The ERROR message is assistant_error wrapped around network_offline. Each of these should now fail on its own, under its own name.